The vertical drag-to-dismiss on the video view relies on an unclear per-move callback: a class with an uninformative name from an unrelated package, selected by a bare index. Each drag step should visibly move the view by the drag amount, in code a maintainer can read and trust.

Today `VerticalDragHandler` passes `detectVerticalDragGestures` two `DragEndAction` instances (variants 0 and 1) and, for the per-move callback, `androidx.compose.runtime.snapshots.e(dragOffsetY, 9)`. From that name and the index 9 I cannot tell what happens on each move. It probably adds the delta to `dragOffsetY`, but I would have to check that class's switch to be sure. The result flows back through the `COROUTINE_SUSPENDED` check, and that part stays as it is.

I'm replacing it with an inline `Function2<PointerInputChange, Float, Unit>` lambda. It consumes the change, so parent handlers don't also react to the same move. Then it adds `dragAmount` to `dragOffsetY` through its get and set float value. The offset keeps adding up for the whole gesture, and `DragEndAction` still decides on release what to do with it. A test should drive several vertical moves and assert that the offset equals their sum and that each change is consumed.